In the micro-course player, asking for the sound of any page always plays the first page's recording instead of that page's own audio. Separately, opening a recording whose data is missing still triggers the page-loaded handling for a play page left over from an earlier run, and that handling fails. Each page should play its own sound, and a missing recording should leave the page untouched.

The JavaScript bridge's onAudioPlay receives a page index, but it builds the base64 data URL from pageModels.get(0), so the argument is ignored. The fix is to index with page. It also calls viewDatabinding.wv.loadUrl directly. JavascriptInterface callbacks probably arrive off the UI thread, so I post the loadUrl through runOnUiThread rather than calling it from the bridge thread. A test can invoke onAudioPlay(1) on a two-page recording whose second audio file holds known bytes, then check that the last loaded URL decodes back to exactly those bytes.

onPageFinished assumes recorderModel is set. When the recording's data file is gone, recorderModel is probably never filled, yet the WebView still loads the play page an earlier recording left behind. That dereference then fails. I return early when recorderModel is null instead of loading a blank page, since the leftover page loading is expected. A test should open such a recording and confirm that nothing is handed to the page and nothing crashes.